In the country picker dialog, tapping a country hands the listener the displayed country name where a country code like "de", "nl" or "pl" is expected, so the chosen language is probably not applied. Selecting a country should switch the app to that language.

In CountriesDialogViewModel, `language` falls back to German when the stored preference equals `Language.defaultLanguage`. The three `Country` entries are built from each language's country name, a code string and a flag id. The adapter marks the selected row by comparing the name with `selectedCountry`, but it also passes `country.name` to `onCountrySelected(countryCode)`. That forwards a display name into the path that sets the user language. The view model also reads `sharedPreferences.language` and calls `Language.getCountryName()`, which probably no longer match the accessors those types expose.

I will switch the view model to `sharedPreferences.getLanguage()` and the `countryName` property, and keep the German fallback. Along with that, the adapter reads `countryName`/`countryCode` and sends the code. The dialog's selected-row label comes from `language.countryName`, so the check-mark comparison is name against name on both sides. A test should check that tapping the Netherlands row delivers "nl", and that the default language highlights Germany.